Two drags onto the home screen do not work as they should. In edit mode, choosing "Verschieben" (Move) from an item's menu starts a drag, but dropping it on the page does nothing. The launcher window never receives the drag's local state when the drag begins in the menu's own window.

Long-pressing an app inside an open folder also behaves differently from the drawer. The folder vanishes at once and the app's menu only appears if the drag fails to start. Long-press should show the app's menu and keep the folder open. Only once the finger actually moves should the folder and menu give way so the app can be dropped on the home screen.

Right now `onHomeDrag` reads the payload only from `event.localState` and returns false when it is not a `HomeDragPayload`. Android hands local state only to the window that started the drag. So when the move is begun from a dialog, which is probably what the item menu's "Verschieben" action does, the home screen's listener sees no payload and ignores the whole drag. In the folder, `onStartDrag` calls `HomeDrag.start` and hides the overlay right away. The app menu opens only as a fallback when the drag cannot start, so the user normally never sees it.

For the first problem I want `HomeDrag` to remember the payload of the drag it started, in a field like `active`. It is set only when `startDragAndDrop` returns true. The listener falls back to it when `localState` is missing. I could try carrying the payload in the ClipData and parsing it back, but the payload is already a Kotlin object inside one process, and a single shared field is far simpler. The risk is a stale value, so `ACTION_DRAG_ENDED` clears `active` before anything else. Because every drag this launcher starts goes through `HomeDrag.start`, the fallback should not pick up a foreign drag's data.

For the folder I can mirror the drawer. Long-press opens the app menu, keeps a reference to it, and starts the drag with `fromFolderId`. In `dragOver`, a visible folder overlay combined with a payload that has a folder id counts like an open drawer. Under the touch slop nothing happens. Past it, the folder dismisses its menu and hides itself; otherwise the drawer closes. For that, `appMenu` must return the `Dialog` that `Dialogs.sheet` builds. `FolderOverlay` also needs a way to make way for the drag, and its header comment should describe the new sequence.

The important edge case is a drop that happens before the finger ever left the slop. In that case the folder is still visible with the menu on top, and the drop should be refused, just as a drop with the drawer still open is. So `drop` also returns false while the source folder is showing. The check keys on overlay visibility, which `makeWayForDrag` sets to `GONE`. A drag from a folder that did move therefore lands, and the existing folder-removal logic handles the rest. A drag that fails to start now still leaves the menu up, which is the fallback the old code wanted.

Tests should cover three things. A move started from the item menu in edit mode, dropped with a null local state, lands in the target cell of the saved layout. Long-pressing an app in an open folder shows a dialog, and dragging it to a cell puts it on the page and takes it out of the folder. A drop made while the folder is still visible changes nothing.